Some local variable names in AppPaths are misleading or misspelled. In getDownloadFolder, the directory variable is called _videoFolder even though it holds the general download folder. In both theme-parsing blocks, the accent color is read into a variable spelled selecetdTextColor. These names make the code harder to read and search. The names should be corrected, and behavior must stay exactly the same.

getDownloadFolder builds a File from appDirectory and downloadFolder, creates it with mkdirs if it is missing, and returns the joined path string. The local is named _videoFolder, which suggests video-specific storage and uses a leading underscore that the surrounding code doesn't use. I'll rename it to downloadDir so it matches what it holds. The returned string is built separately from appDirectory and downloadFolder, so the rename doesn't affect it.

In the two places that fill themeData from JSON, the value read from the "selectedTextColor" key lands in selecetdTextColor before being assigned to accentColor. I'll fix the spelling to selectedTextColor in both places. I'm not folding the temporaries into direct assignments, because every neighbouring field uses the same read-then-assign pattern and I want this to stay a pure rename. The JSON key strings and the themeData field names stay untouched, so parsing is unchanged. All of these are method locals, so no other code should depend on them. A compile plus a check that theme loading still sets accentColor is enough.